The order-persistence interface has misleading parameter names. The invoice update takes an invoice status and an order id but no outlet, so it cannot be limited to one outlet the way the other order lookups are. getAllOrder's parameter is called an order id even though it selects by outlet, and getOrder calls its key an order number. The contract should say what each argument really means and scope invoice updates to an outlet.

In DBManagerInterface, updateOrderWithInvoice takes an InvoiceDetailsModel, an int invoiceStatus and an int orderId. getOrder takes a String orderNumber and an int outletId. getAllOrder takes an int named orderId, although its neighbour getAllOpenOrder takes outletId and the name suggests a per-outlet list. I want the invoice update to be keyed by order and outlet, with orderId second and outletId third, and invoiceStatus dropped. Any status that is needed probably comes from the invoice model or the implementation, which I still need to check. I am also renaming getOrder's key to orderId and getAllOrder's argument to outletId. The Javadoc about int versus String ids still holds, so it stays.

The risk is that the new signature has the same types as the old one, (model, int, int). Implementations and callers will still compile but silently shift meaning: a caller that passes a status second will now pass it as the order id. So every implementation and call site of updateOrderWithInvoice needs a look, even though nothing forces me to it. A test should update an order with a given orderId and outletId and check that only that outlet's order changes.